In the news screen's tab setup, the local variable names are crossed. The variable called `feed` holds the tab labelled as the inbox, and `inbox` holds the feed tab. A comment only warns that the names are swapped. This misleads anyone who reads or edits the method. The names should match what each tab shows, and the app's behaviour must not change.

Right now the method builds the first tab, labels it with `news_inbox_tab_label`, and stores it in a variable named `feed`. The second tab carries `news_feed_tab_label` but is stored in `inbox`. Then `ab.selectTab(feed)` selects the inbox tab. The code works because `onTabSelected` goes by position, and position 0 opens the inbox. Still, the names lie, and the comment only admits it instead of fixing it. Someone could easily "fix" the `selectTab` call to the wrong tab, or reorder tabs on the strength of the names.

I'll rename the variables to `inboxTab` and `feedTab` so each name matches its label and position. I'll point `selectTab` at `inboxTab`, which keeps the same tab selected, and cut the comment down to the note about position 0. The order in which the tabs are added stays the same, so the position-based mapping in `onTabSelected` is untouched. Since this is a pure rename, a check only needs to show that the inbox is still the first tab and is selected on resume.